The composable lambda in ItemListContent calls `EvaluationComposables2.lambdaStudentRow`, a name that is unclear and doesn't say what gets rendered. Callers should use a descriptive entry point for the grading screen, so the evaluation UI code reads clearly and stays consistent with the renamed composables used elsewhere.

Right now `ItemListContent.f` switches on a variant. In both case 0 and the default branch it casts `obj` to `v0.m_2`, checks `obj2` as an Integer, and calls `EvaluationComposables2.lambdaStudentRow` with course, title, count, modifier, the scope and `v0.r_2.D(9)`. The two branches make the same call. The trouble is only the name: `lambdaStudentRow` says nothing about the screen it renders. Across the package the same kind of opaque name is being swapped for descriptive ones, such as `CompetenceGradingTable`, `LevelButton`, `StudentSummaryCard` and `EvaluationReportScreen`, and this call target is being renamed to `GradingScreen`.

I only change the method name at both call sites. The arguments stay exactly as they are, including the `D(9)` changed value and the `Unit` return. I could fold the duplicate branches together, but that is a separate behaviour-neutral cleanup, so I leave the switch structure alone. The declaration in `EvaluationComposables2` has to be renamed at the same time, and any other callers of `lambdaStudentRow` still need a look so nothing is left calling the old name. A compile check is enough. A test could confirm that both variants still render the grading screen with the same parameters.